Several parts of the keyboard ignore settings or field types. Deleting committed text leaves nothing to restore, and the "undo last delete" delete-key flick does nothing, even with the undo switch (元に戻す機能) on. The delete key of a stored custom layout ignores the delete-key flick settings that the ten-key's delete key follows. Its icons and shift state are not set when it loads. Number fields still show a stored QWERTY keyboard instead of a number ten-key. Typing numbers, recovering a mistaken delete, and keeping custom layouts consistent with the ten-key all depend on fixing these.

Today the ten-key's delete flick handler runs its action inline. It covers delete-until-symbol in both directions, space, enter, and special key codes, and has no branch for UndoLastDelete. The custom keyboard's action listener has its own chain, which does not handle the delete actions at all. `handleFirstCorner` returns null and `isCornerActionAllowed` returns false. `keyHandler`, which holds the edit history, is never initialised. A plain delete with no composing text just sends KEYCODE_DEL, so nothing ever enters a history that undo could read. That is why undo cannot work.

I will move the flick body into one private `runDeleteKeyAction` that both the ten-key and the custom view call. This puts delete-until-symbol, Delete and DeleteAfterCursor in one place, instead of copying the chain a third time. UndoLastDelete goes through `IMEActionHandler` with `Corner.UNDO`, so the permission check and routing that corner actions already use probably apply. `isCornerActionAllowed` will read `undo_enable_preference`, defaulting to false, because the settings screen stores a boolean there.

To record deletes, I read the text before sending KEYCODE_DEL, since afterwards it is gone. That text is the selected text if any. Otherwise it is the last code point of the two characters before the cursor, so a surrogate pair is captured whole. It is passed to `ImeActionLambda` kind 1. If nothing was before the cursor or there is no connection, nothing is recorded. Deletes inside the composing string stay out of the history.

`keyHandler` gets two empty deques and a null store. `handleFirstCorner` looks only at the newest entry. If it is a `DeleteCommittedText`, the text is committed back with cursor position 1 for a before-cursor delete, leaving the cursor after it, and 0 otherwise, leaving text that was after the cursor still after it. The entry moves to the undone side, the store is cleared and `onEditHistoryChanged` runs. Any other entry, or an empty history, does nothing, so a second undo after the only recorded delete has been restored has no effect.

On custom layouts, `applyKeyboardLayout` currently just calls setKeyboard. It will first clear the view's special key action resolver (the exact purpose of that resolver is unclear to me). It then merges the three delete-key flick preferences into the layout through `applyDeleteKeyFlickSettings` and re-sets the direct-mode and romaji/English icons and the shift/caps state from the service's fields. Number fields are handled at the top of `applyEditorRules`: if the active kind is in `numberKeyboardKinds`, it saves the current input mode in `modeBeforePasswordField` unless one is already saved, switches to the Number ten-key mode and ModeNumber, and returns before the QWERTY rule can apply. I still need to check that the existing restore path brings the saved mode back on the next text field. Keyboard switching currently forces only Custom or Default. It will take its mode from `tenKeyQwertyModeFor(type)`, so QWERTY gets its own mode back. I should confirm that mapping covers every type.

Tests should pin down four things. First, undo is gated by the switch: a left flick set to UndoLastDelete restores a deleted kana only when the preference is true, leaves the cursor at the end, and does nothing a second time. Second, a loaded custom layout's Backspace key deletes to the start on a left flick and to the end on a down flick when no targets are set. Third, a number field shows the ten-key and types "1". Fourth, a later text field gets TenKeyQWERTY back and romaji input produces kana.